The shared module's performance tracing labels each page trace with what the code calls the "city name", but the value actually reported is the current screen. The misleading name runs through the shared module's interaction layer and confuses anyone reading traces or the wrapper code. The page traces and the PAGE_NAME attribute should be built from an accessor whose name says it returns the current screen, so the code matches what the dashboards show and is easier to maintain.

Right now the perf tracker wrapper calls UcSharedModuleInteractor.getCityName() in four places. It is passed as the second argument to logPerformanceTrace, it overwrites PAGE_NAME in the page attributes, and it is the suffix of the trace key that startPageTrace builds and stopPageTrace rebuilds. In the app's listener implementation, getCityName returns ScreenTracker.getCurrentScreen().value, so the "city" has always been the screen. The comment about INIT in Pune giving INIT_PAGE_NAME_Pune describes something that does not happen.

I am aligning names rather than changing behaviour. The listener interface and UcSharedModuleInteractor expose the accessor as getCurrentScreenName, and the wrapper calls that in all four places. The value source stays the same, so trace names and keys keep the format pageName_PAGE_NAME_screen. I could have kept getCityName and only fixed the comment, but leaving a wrong name on the listener contract invites someone to wire a real city into it later. The interface is being cleaned up broadly anyway, with several misnamed accessors and tracking methods renamed to what they return. Every implementer of UcSharedModuleInteractionListener and every caller of the old names has to be updated together, or the build breaks.

startPageTrace and stopPageTrace have to read the accessor the same way. The key is rebuilt at stop time, so the comment now says the screen, not the city, must be the same at start and stop. A test should stub the listener so the screen is "Home" and check three things: starting INIT produces the key INIT_PAGE_NAME_Home, the PAGE_NAME attribute is overwritten with "Home" even when the caller supplied one, and stopPageTrace with the same screen finds and stops that trace.